When a product with cup-size variants is opened in the option sheet from the cart, and no size has been tapped yet, the sheet's total shows only the options' surcharges. For example, it shows $0.80 for Oat milk and leaves out the product's own price. The total should include the product's base price plus the surcharges, so shoppers see a realistic amount before they pick a size.

In BuildInProductOptionDialog, basePrice starts at 0.0. The goods-changed callback on ProductCombinationAdapter also resets it to 0.0 whenever the price comes back null, which means no complete variant is selected. So before a size is chosen, or after a selection becomes incomplete, setTotalPrice adds only extraPrice from the options. That is why the cart test sees $0.80. The comment in the callback already says product-level stock and minimum unit are restored in that case. Price is the odd one out, and I want it restored the same way. The fix is to use productDetail.price.toDouble() both as the field's starting value and in the null-price branch. I'm choosing that over leaving the total blank or hiding it, because the sheet already has a product-level fallback for the other values.

The existing cart checkout test needs its expectations updated. It should expect $5.80 for the cart's Oat, and $5.80 again after tapping Almond, since that option apparently carries the same surcharge. The total must also hold at $5.80 after the option rows are re-bound. The comment in the test should change to say no cup size is tapped yet, rather than none being in stock. I should also check that choosing a real variant still replaces basePrice with that variant's price, so the base is not counted twice.